The constructor of LoginDetails turns the account's comma-separated roles into authorities through an explicit cast to GrantedAuthority inside the stream. It is noisy and easy to misread. I want the same authorities built more cleanly, with no cast and no change in behaviour.

Right now the constructor splits account.getRoles() on commas, trims each part, wraps it in a SimpleGrantedAuthority, and collects with Stream.toList(). toList() yields a list of the stream's own element type, and List is invariant. So a List<SimpleGrantedAuthority> cannot go into a field declared as List<GrantedAuthority>, which is why the lambda upcasts each element. I could keep the field type and use a type witness on map, or a typed collector. Narrowing the field to List<SimpleGrantedAuthority> is simpler, and it lets the mapping become a plain SimpleGrantedAuthority::new constructor reference.

This only works if getAuthorities still compiles. UserDetails declares Collection<? extends GrantedAuthority>, which the narrower list satisfies, but I should confirm the override here returns that wildcard type. I also need to check whether the GrantedAuthority import becomes unused. Splitting, trimming, ordering and the unmodifiable list all stay the same. A test should check that roles like "A, B" give authorities "A" and "B" in that order.